Click and launch events are currently logged through the app's own analytics singleton. Some call sites reach it through the field `client` with a four-argument `logEvent(null, name, bundle, false)`, others through an unclearly named `a.b(...)` path. That makes event logging inconsistent and harder to maintain. The wanted outcome is for every screen to log its events straight through Firebase Analytics. Event names and the point in each handler where an event fires must stay exactly as they are, so existing dashboards keep working.

In this click listener, three branches log an event. The permission dialog's cancel logs POPUP_PERMISSION_CLICK_CANCEL. The premium plan's back action logs PREMIUM_PLAN_CLICK_BACK after `finish()`. The cutout undo logs EDIT_CUTOUT_CLICK_UNDO on every click, even when neither history had anything to undo. All three go through `Analytics.getInstance().client.logEvent(null, name, new Bundle(), false)`. The resize fit and fill actions in other files use `Analytics.getInstance().a.b(...)` instead. So two shapes of the same wrapper call are in use, and both hide what actually reaches Firebase.

I'll replace each call with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, new Bundle())` and drop the `analytics.Analytics` import here. I'm calling the Firebase ktx entry point directly rather than adding a new helper of my own. That gives one consistent, recognisable call across every file and removes the null/false arguments, whose meaning is unclear. The empty Bundle stays, and so does the event string. Each call keeps its position: the back event still fires after `finish()`, and undo still logs unconditionally. This is a swap of the logging backend, not a change in behaviour.

The same swap is needed in the other listeners, dialogs and resize actions that log events. The Firebase analytics ktx dependency has to be present in the build. I should also check whether anything still uses the `Analytics` wrapper, or initialises it with setup the direct calls would skip, before removing it. A test should check that each handler logs exactly the same event name as before, one time, with an empty bundle. It should also check that undo still logs when both histories are empty.